The «Импорт чеков (CSV / XLSX)» button only covers picking files. There is no way from there to wipe every imported receipt before a clean re-import, or to get a ready sample CSV to try the import with. I want the button to open a source choice titled «Импорт выгрузки чеков» with the prompt «Выберите источник данных для загрузки:». Next to picking files it should offer «Очистить все чеки», which resets the dashboard to 0 receipts, and «Сохранить образец receipts_sample.csv», which saves the sample file through the system file creator. Both matter for testing imports and starting over.

The composable lambdas in this class dispatch on `this.index` inside one switch. Each implemented case checks the skip condition on `changed` and `getSkipping()`, then either emits its UI or calls `skipToGroupEnd()`. Every index without a body breaks out to the shared return and emits nothing. Indices 0, 1 and 22 are in that group today. The source-choice dialog needs all three: a card body for clearing receipts, a card body for saving the sample, and the dialog title. Referencing them now would render empty slots.

I'm filling these indices in the same class rather than writing a separate composable. The cards in the ReportContent default branch and the dialog title look their lambdas up by index, and the other card bodies here, such as case 3, already use the same layout. That layout is a padded row with the vertical center alignment, an icon, a 12 width spacer, then a column holding a semibold 14sp title and an 11sp subtitle. Copying that skeleton keeps the new cards visually identical to their neighbours. It also reuses the node protocol the rest of the file follows: read the compound key hash before `startReusableNode()`, then exactly one of `createNode` or `useNode`. After that the policy, locals, key hash (only when inserting or when the remembered value differs) and modifier are set. A separate composable written in plain Kotlin would look different and would duplicate styling.

For case 0 the card is destructive, so the icon is `Icons.Filled.Delete`, which means a new `DeleteKt` import. The icon and the title «Очистить все чеки» are tinted with the color scheme's error color. The subtitle «Сброс базы до нуля (0 чеков) для чистого импорта» uses onSurfaceVariant. Case 1 uses the Share icon tinted primary, the title «Сохранить образец receipts_sample.csv» in onSurface, and the subtitle «Экспорт тестового CSV для выбора в Проводнике». Case 22 is only a text: «Импорт выгрузки чеков» at 18sp semibold in onSurface. No layout node is needed there. I have to match the flag ints to the argument pattern. Text with both size and weight takes 199686 with 131026, and text with only a size takes 3078 with 131058. The icon calls with a null modifier take 48, 4.

The edge cases are about balance and skipping. Each card opens two nodes, the row and then the nested column, so it needs exactly two `endNode()` calls, closing the column first. The skip branch opens nothing and must not call `endNode()`. The column reuses the row's node factory and key-hash setter. The color scheme local is read once into a variable and consumed for each tint. The skip test treats `changed & 3 == 2` with a skipping composer as "nothing to do". Any other value re-runs the body.

Other parts have to change with this. ReportContent gets a default branch that shows the prompt and three cards; each card's click dismisses the choice and runs its action. A dialog composable puts the case 22 title and that content inside an AlertDialog with a «Закрыть» button. There are also helpers to clear the database through the main model and to write the repository's sample CSV into the file the user creates. The import button's handler probably needs to open this choice instead of the picker directly, and I still need to check how the activity launches the create-document request.

A Robolectric test should pin the behaviour. It imports three receipts through a VIEW intent and waits for «3 шт.». Then it opens the choice, clicks «Очистить все чеки», and checks three things: «0 шт.» appears, the prompt is gone, and the `user_manually_cleared_db` preference is true. A second test clicks the sample card and checks that the next started activity is ACTION_CREATE_DOCUMENT with the title extra «receipts_sample.csv».